The GameFlow fields that hold the two team-selection images are named firstDigitImage and secondDigitImage, even though they show the picked teams, not digits. Rename them so the names say what they hold, and keep the quick-setup test that reads these fields by name working.

In GameFlow, the two static Image fields for the quick-setup screen are called firstDigitImage and secondDigitImage. QuickSetupTest treats them as team pictures: it reads the field, presses RIGHT once, waits for firstSelection to reach 6, and asserts that the image changed because "team image follows the pick". The name misleads anyone reading the flow code. This is part of a wider naming cleanup in GameFlow. The left and right soft-key fields are swapped to match where drawSoftKeys draws them, textFont now comes from getTextPainter, and other tests change the field names they read. So I rename the fields to firstTeamImage and secondTeamImage.

The test reaches the field by reflection using a string. The compiler will not catch a stale name there, so the literal in QuickSetupTest has to change in both places, the initial read and the read inside assertNotSame. I also need to check every place in GameFlow that loads or draws these images, since all of them must use the new names. The test still covers the behaviour itself: the first team image object is replaced when the selection moves.